In a consultation chat, the user's extension panel offers only image, location, call-lawyer and service-complete. Users have no way to start a refund request from inside the chat. They should be able to open a refund application directly from the panel, the same way they reach the other actions.

MessageExtensionModule extends DefaultExtensionModule and returns a fixed plugin list for the user side: the image and location plugins first, then CallLawyerPlugin and CompletePlugin. No entry leads to a refund screen. The lawyer side's ChatExtensionModule is gaining a finish-service action in the same round, so the user side needs its own counterpart for ending or refunding an order. The simplest fit is to append a RefundPlugin after CompletePlugin, like the existing custom plugins, so the panel order stays predictable. I also need to update the class comment, which lists the fixed plugin set.

The plugin class lives in the user msg plugin package. It probably opens RefundActivity with the conversation's advice number. Whether it needs the enterGroup reply the fragment keeps still needs a look. A test should open a user chat, tap the refund entry in the panel, and assert that the refund screen starts with the right conversation target. The existing plugins should keep their positions.